View models across the app declare their lifecycle-bound disposable observer in several different ways. Some use `lifecycleDisposable()`, some `DisposableDelegates.lifecycleDisposable()`, some `autoClearDisposables()` and some `disposables()`. The goal is one consistent declaration everywhere, so the codebase is easier to read, copy and keep up.

This view model implements `LifecycleAware` and declares `override val disposableObserver: LifecycleDisposable by lifecycleDisposable()`. The sibling view models show the same job done several ways: the top-level `lifecycleDisposable()`, `DisposableDelegates.lifecycleDisposable()`, `autoClearDisposables()`, and `disposables()`. Some already use `disposables()` while still typing the property as `LifecycleDisposable`. None of them does anything different for its subscriptions; the variety looks accidental and makes new code hard to get right.

I'm settling on `disposables()` as the delegate and `LifecycleDisposables` as the property type. This file only needs its two imports swapped and the one declaration changed. The `LifecycleAware` contract should otherwise stay the same for these classes. `SettingAboutViewModel` has its own private property named `disposables`, so I need to make sure the delegate call still resolves to the imported function. The other view models need the same edit. A compile of every `LifecycleAware` implementer is probably the real check, along with a test that subscriptions are still disposed on the same lifecycle events as before.